The home page's masters ("Ds") section still relies on the old image loader and the old master-class request on `MainApi`. The rest of the home page is moving to the newer image helper and the renamed `MainApi` companion calls, which leaves this section out of step. It should use the same helpers, so the home page builds against one consistent API. The section must behave as before: background images show, and "more" opens the master list.

HomeDsWork does two things through the old helpers. The "more" view calls MainApi.loadMasterClass and, on success, opens MasterListActivity.start(0, datas). At the end of setup it calls ImageLoader.load for the type background URL and ImageLoader.loadRes for the title divider mipmap. The sibling code, such as HomeBannerWork and the new HomeModelWork and HomeDsAdapter, already calls MainApi.Companion() or ImageLoader2. If I leave this file on the old names, the project keeps two loaders and two request entry points for the same data. HomeModelWork fetches the same master classes through loadMasterClassData, so I'll use that call rather than keep a separate path.

I'll swap the import to app.util.ImageLoader2 and keep load for the URL. For the divider resource, ImageLoader2 probably has no loadRes, so I'll pass the resource id to loadImage. I still need to check that an Int overload exists and loads a resource, not a rounded URL. The callback type, LoadingHttpCallback<MasterClassBean>, and the start index 0 stay as they are. The adapter setup and scrollIndex reset are untouched. A check should confirm three things: tapping "more" still fetches the classes and launches the list at index 0, the remote background still loads, and the divider drawable still shows.